The two PowerItem constructors use meaningless parameter names such as str, i, f, f2 and arrayList. Readers cannot tell which float is the power and which is the total, or what the strings mean. The parameters should carry descriptive names, with no change in behaviour.

Both constructors of PowerItem take positional parameters named str, i, f, f2, str2 and resource2, and the full one also takes arrayList. The full constructor delegates to the shorter one and then replaces the fresh empty children list with the caller's list. The shorter one assigns each argument to m_name, level, power, total, percent, color and m_resource. With two adjacent floats and two Strings, a caller could easily swap power and total or name and percent, and nothing in the signature would warn them. I'll rename the parameters to name, level, power, total, percent, children and resource so they match the fields they fill.

This is purely a rename. Field names, parameter order, the delegation and the comment about null children breaking getChildren().size() stay as they are. Because the new names shadow the fields, every assignment must keep the this. qualifier, or it will silently assign a parameter to itself. Callers need no changes, since Java binds arguments by position. Existing tests should pass untouched. A useful check is that each getter returns the value passed in the matching position.